The login feedback screen, like several other screens, does not build against the project's standard libraries. Its imports point at packages that do not resolve: an `AppResources.StringRes2` resource holder and a bare `annotations.AndroidEntryPoint`. It also calls toast helpers (`showRes`, `showText`) that the shared toast utility is expected to replace with one overloaded `show`. The screen should compile and use the regular generated `R` resources and Hilt's real entry-point annotation. Validation toasts and the success message must keep working as before.

Right now `LoginFeedBackActivity` gets its strings through `com.nordalia.capsule.AppResources.StringRes2` and its Hilt annotation through `annotations.AndroidEntryPoint`. Neither is the standard location. The activity is annotated for Hilt injection and gets `FeedBackV2VM` via `viewModels()`, so it should use `dagger.hilt.android.AndroidEntryPoint`. Strings should come from the module's generated `com.nordalia.capsule.R`, which the login ID and capsule screens also point to. The toast calls are split by argument type: `showRes` takes a resource id and `showText` takes the server message. Other callers are moving to a single `ToastUtils.show` that takes either an `Int` resource or a `String`, so I'll switch both call shapes here. Overload resolution picks the right one: `R.string.*` is an Int and `msg` in `onSuccess` is presumably a String. That should be confirmed, because if `msg` were nullable the call might not resolve.

Behaviour has to stay the same. The problem field is still checked with `isBlank()` before the contact field, only the first missing one is reported, and whitespace-only input still counts as missing. On success the activity shows the message and finishes. The string keys `login_please_describe_the_problem_and_situation_you_encountered` and `login_please_leave_your_contact_information` must exist in the capsule module's `R.string`. A test should check that a blank problem field shows the first toast and sends no request, that a blank contact field shows the second, and that success shows `msg` and finishes.